The circle settings screen picks its reply handlers by comparing incoming message codes against bare numbers such as 4123, 4122, 4109 and 4076. Nobody can tell which operation a handler answers without looking the number up elsewhere, and a changed code would silently stop matching. HTTP status checks are also mixed: some compare against 200, others against the named OK constant. The handlers should refer to the shared, named message codes and to named HTTP statuses. Every reply must still be handled exactly as it is now, and the sibling member, setting and contact screens should get the same treatment.

Today `onMessage` in NemoCircleSettingActivity calls `super.onMessage(msg)` first. It then checks `msg.what` against 4123 in a standalone `if`. After that comes a separate chain that tests 4122, 4103, 4121, 4124, 4109, 4102, 4105, 4108, and finally 4076 or 4077 for the avatar case. Each branch except 4103 and 4124 reads `msg.arg1` as an HTTP status. Most compare it with `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`, but the 4122 and 4109 branches compare with a literal 200. The comment in `onRemoveClick` also calls the delete reply "the 4123 handler".

The trouble is readability and drift, not a wrong result. The numbers carry no meaning at the point of use. They are duplicated across several activities: the member, setting and contact-detail screens test the same codes. If a code were ever renumbered, each copy would have to be found by hand. The shared message definitions already name these operations, and the sibling screens are moving to them in the same pass. So the plan is to import `com.valvirex.shared.Msg` and compare against the `Msg.Business` constants. The mapping is `BS_DELETE_CIRCLE_MEMBER_RESULT`, `BS_ADD_CIRCLE_MEMBER_RESULT`, `BS_RELOAD_CONTACT_AND_DEVICE`, `BS_NEMO_CIRCLE_SAVE_RESULT`, `BS_OPT_CIRCLE_MEMBER_AUTH`, `BS_ADD_NEMO_BY_NUMBER`, `BS_UNBIND_DEVICE_RESPONSE`, `BS_UPDATE_NEMO_NAME`, `BS_EXIT_CIRCLE_RESPONSE`, and the upload and changed avatar responses. The two literal 200 checks become `HTTP_OK`, which makes the file consistent with itself.

I could define private constants in this activity, or a small enum. That would just create one more copy of the numbers, in a file that is not the one the sender uses. Referring to the shared definitions is what the other screens are doing, and it ties sender and receiver to one name. I also keep the control flow as it is. The delete check stays a separate `if` ahead of the chain, and the chain order stays the same. Turning it into a `switch` would be tempting, but that only works if the constants are compile-time constants. It would also make this a larger edit than a pure renaming, so I leave the structure alone.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, otherwise a handler quietly stops firing. That matters most for the less obvious names. 4109 becomes `BS_ADD_NEMO_BY_NUMBER`, and 4124 becomes `BS_OPT_CIRCLE_MEMBER_AUTH`, so I still need to check their values in `Msg`. The avatar branch must keep accepting both codes, and it must keep filtering on `nemoId == deviceId`. The log strings inside the delete branch still print "4123". They are only text, so behaviour does not depend on them, and I leave them alone here.

Beyond the code, the comment in `onRemoveClick` should name the delete reply by its constant, so it still points at the right handler. The sibling activities get the same substitution in the same pass. That includes the handler-level checks for kicked-out, no-network and must-update pushes, as seen in NemoMemberActivity. Other senders that still use bare numbers probably deserve a look later.

A test should pin the mapping. For each constant used here, it should assert the numeric value the handler previously matched on. A dispatch test per branch would also help: deliver a `Message` with that `what` and an `arg1` of `HTTP_OK`, `HTTP_BAD_REQUEST` or something else. Then check that the same action follows: a reload, removal of `toRemove`, hiding the dialog, the failure toast, or the avatar refresh only for the matching `nemoId`.